Nothing checks what a member of a shared home sees when leaving it, in English or in German. The sharing row's explanation, the "Leave home" button and its confirmation question could stay untranslated or wrong without anyone noticing. The Language settings page's back arrow also used to close the app instead of returning to Settings, and nothing guards against that coming back. I want a screen test that signs in as a member of a home shared by another account and checks these words in both languages. It should also check that the Language page's arrow returns to Settings.

The language screen tests already sign in, open Settings, pick a language with `pickLanguage` and check what pages show. None of them reach the home details of a shared home, which is where a member finds the leave action. The test also has to check the Language page's own toolbar arrow. That arrow used to finish the app, and the fix deserves a test that pins it down. I am only adding a test here. No app code changes in this work.

A shared home needs two accounts. `ScreenTests.account(owner, member)` creates both. I then drive the cloud calls directly: `UserLogin` as the owner to get a token, `UserInit` to create a home named "Cabin", `ReadFamilyList` to read back its `family_id`, and `ShareFamily` to share it with the member. Doing this through the cloud rather than the owner's UI keeps the test about the member's screens. It also avoids a second sign-in and sign-out. `JSONObject` from org.json builds the request bodies.

After `signIn` as the member, home asks its start-up questions. I cancel the notification prompt. The first time only, I also tap the first-use guide's Next. After switching to German the guide probably doesn't appear again, so a small helper takes a `guide` flag. The leaving check is a helper too, because it runs once per language with different expected strings. It taps the home tab's title, opens the home list popup's arrow and picks "Cabin" in `HomeMgrFragment`'s list. On `XmHomeDetailFragment`, it waits for the sharing row's text to match exactly and be shown, and for the title button to read the leave label. Tapping that button must bring up a window containing both the question and the confirm word.

I answer Cancel, never the confirm word. Confirming would remove the membership, and then the German pass would have no shared home to test. I wait for the question to close, then go back with the two toolbar arrows until `HomeFragment` is on screen again.

The existing `tapRow` always looks for `R.id.root_view`. The home manager's rows probably use `cl_item_root` from the home module instead. I give `tapRow` an id parameter that defaults to `root_view`, so the existing callers keep working unchanged.

For the Language arrow, I open Settings, tap `tv_language` and tap the toolbar's `mIvLeftIcon` on `LanguageSettingFragment`. The fragment's `mBinding` probably comes through a generic type, so I cast it to `FragmentLanguageSettingBinding`. I then wait until the current screen is the same Settings instance and that it is resumed. If the app had finished, this wait would fail. The test also has to import `SubHomeFragment`, `HomeMgrFragment` and `XmHomeDetailFragment`. What the test pins down is the exact English and German strings for the sharing tip, the leave label, the question and the confirm button, plus the arrow returning to Settings.